The SDK's logging facade is called `Log2`, and its logger type is `Logger2`. Neither name says what the code is for. This class and the other session and event actions should use a descriptive name for the SDK logging entry point, so callers can tell from the name what they are using.

Right now SessionExtendAction builds an "Extended session with ID: ... to <date>." message and logs it at level 5. The call is gated by `EnumHelper.compare(Log2.level, 5) >= 0` and goes through `Log2.logger.log(5, message, null, null)`. The trouble is only the name: `Log2` tells a reader nothing. I'm renaming it to `SdkLog`. I'm not wrapping or aliasing the old class, because a second path to the same logger invites drift. The rename keeps the `level` and `logger` fields as they are. Only the import and the two references change. The level check, the message text and the `environmentBuilder.d()` call that follows stay the same.

The same swap has to happen in every other caller. That includes TrackPageviewAction, NewSessionAction, ClearEventPropertiesAction, SessionTask, InteractionTask, EventTask and SdkActionTask. SdkActionTask also uses the logger type `Logger2`, which becomes `InternalLogger`. The logging package classes themselves probably need renaming too, and I still need to grep for any stray `Log2` references. No behaviour changes, so a successful compile plus the existing tests should be enough. A useful check is that a level-5 message still emits with the same text once the level allows it.